Two mistakes in the stocktake add-count dialog crash the app. The first is confirming with an empty quantity. The second happens on a screen opened for a batch that was added by hand and has no stock, so no locations exist, when the user confirms without typing a location. The dialog should refuse these entries and show a short message instead: "请输入数量" for a missing quantity and "请输入库位" for a missing location. The running total and the saved counts should stay unchanged.

Right now the confirm handler in DialogAddStocktake falls back to mData.get(mSelectPosition) whenever the location text is empty. If mData is empty, that get throws. The old comment already warns about this. The quantity is stored as raw text, and the comment says LifeRecyclerList later parses it as an int, so an empty string probably fails there. Separately, LifeAddAction.ModelItem.loccodelist is null unless the response supplies it. A batch added by hand with no stock could therefore hand null down to the location list instead of an empty one.

I'll add guards inside the dialog instead of trying to fix things downstream. Checking for an empty quantity at the point of entry stops bad text from ever reaching the parser. Checking mData.isEmpty() before the fallback covers the screen with no locations, and a typed location still works there. Each check shows a Toast and returns, which leaves the dialog open for correction. I'll also initialise loccodelist to an empty ArrayList so the stocktake screen gets a real empty list, and update that class comment to match. Code that reads the list still needs a look to confirm it handles the empty case.

The tests should pin two things. First, a new count with an empty quantity is refused with "请输入数量" and the total stays at "合计：10". Second, a batch whose stock iqty is zeroed can be added by hand and opened. Its ucStore has no children, and confirming a quantity of 5 with no location gives "请输入库位" and leaves "合计：0".